Uploading a file that the app can't read (deleted, moved or without permission) currently starts the request anyway, fails partway, and can leave the shared HTTP connection broken so the next request fails too. An unreadable file should fail cleanly through the callback without sending anything.

Right now `request` wraps `new File(filePath)` in a `RequestBody` and enqueues the multipart upload straight away. The body is only read while it is being written to the socket, so a missing or unreadable file throws after the headers and part of the body have gone out. The caller gets an error, but the pooled connection is probably left mid-stream and then spoils whichever request reuses it. That hurts more than the failed upload itself.

My fix is to build the `File` once and check `canRead()` before creating the body. If the check fails, I call `callback.onError(-1, "Network Failed")` and return, so nothing is sent. I reuse the generic message rather than add a new error type, which keeps callers unchanged. Catching the exception later, inside the body, would not help, because the bytes are already on the wire by then. The file could still vanish between the check and the upload, but that window is small. A test should confirm that a nonexistent path reaches `onError` and never calls `HttpMgr.getApi().upload`.